The server selector in ServiceRequest is fixed at class load time from RunOnceFlag.initialized, so it depends on whatever state that flag has when the class happens to load. The app should always use the standard PressReader host resolution, whatever the load order.

Today serverSelector is a static final field. Its value is chosen when the class loads: an AlternateHostResolver if RunOnceFlag.initialized.get() is true at that moment, otherwise a PrHostResolver. The doc comment already warns that changing the flag later has no effect. So which resolver runs depends on whether something set the flag before ServiceRequest was first touched. That is an ordering hazard that is hard to reason about and hard to test. I could make the selection lazy or re-read the flag on each call, but that keeps the alternate path alive and changes the field's contract. The goal is to always use PrHostResolver, so I assign it directly.

I also drop the AlternateHostResolver import and the comment, since neither applies anymore. AlternateHostResolver may become unused elsewhere, and it still needs a look to see whether anything else reads RunOnceFlag.initialized for this purpose. A test should pin down that serverSelector is a PrHostResolver regardless of the flag's state before the class loads.